When a playlist download fails partway through (the HTTP request fails, or creating or opening the local file throws), the local file connection is left open, and sometimes the HTTP input stream is too. On a phone these handles are scarce, so later downloads or file access can fail. Every failure path should release both the file and the network resources.

Right now the FileConnection is a final local inside the try block and is only closed in the finally that wraps the copy loop. That finally is reached only after the HTTP connection and its input stream have both opened and fc.create() and fc.openOutputStream() have succeeded. If HttpConnector.openConnection or conn.openInputStream throws, the catch logs "DOWNLOAD>" and fc is never closed. If fc.create() or openOutputStream throws, neither fc nor the input stream is closed. The later cleanup only closes conn.

I'll move fc out to a variable declared before the try, next to conn, and close it after the catch in its own try that swallows exceptions, matching how conn is already closed. Inside, the create and open-output steps move into the try whose finally closes the input stream, and the output stream gets its own nested finally. If Connector.open itself throws, fc stays null and the close call throws a NullPointerException that the empty catch absorbs. That is the same tolerance the conn cleanup already relies on. A test should force failures at the HTTP open and at fc.create(), and check that the file connection and the input stream both end up closed.